The chapter index for each hadith collection no longer lines up with the book data classes it reads from. Those classes are moving to one shared set of field names for the Arabic titles, English titles, base colours and darker tint colours. The index still asks every book for the old names, so it no longer matches the law, adab and musnad title classes, and the project stops building. The index should read the right array for each collection under the shared naming, so every collection's chapter list keeps its titles and colours.

The constructor of HadithBookIndex switches on the collection key and, for each key, creates that book's data object. It copies four arrays into its own fields and sets the matching boundaries array. Right now it reads colors, names, englishNames and numbers from every book class. The title classes for the law book, the adab book and the musnad are being changed so that they expose colors, arabicNames, englishNames and tintColors. Their earlier names were colorIds, arabicTitles, englishTitles and darkColorIds, which did not match what the index asked for either. After the rename, every book class speaks the same vocabulary, and the index has to follow it.

The mapping is simple. The index's names field holds the Arabic chapter titles, so it should come from arabicNames. The index's numbers field receives the dark colour array, which the book classes now call tintColors. The colors and englishNames reads already use the new names and stay as they are. The boundaries assignment for each key doesn't touch the book classes, so it stays the same.

I considered renaming the index's own fields to match. I could call names arabicNames and call numbers tintColors, since numbers is a misleading name for an array of colour resource ids. I'm holding back on that for now. Those fields are read by whatever screens build the chapter lists, and renaming them would reach into every caller. Keeping this step to the source side means the index's public shape doesn't move, and the rename of the book classes can land by itself. The odd name numbers is worth a later cleanup.

There are a few things to keep in mind while editing the switch. The last case, key 11, has no break, and the comment above it warns that any case added after it needs one. I'm not adding cases, so I leave that alone. The arrays are not all the same length. MusnadBookTitles keeps 16 entries in colors and tintColors but only four titles, and LawBookTitles keeps 16 colours against 13 titles. Code that walks these arrays should keep using the title count, not the colour count. Nothing in this constructor changes that. AdabBookTitles has 20 entries in each array, and its Arabic strings include Unicode escapes and trailing spaces. Those are carried through unchanged because the index only copies references.

The same rename has to reach every class the switch uses, not only the three title classes. That means BookData1, BookData2, BookData4 through BookData7, BookData10, AbuDawudBook and AlAdabAlMufradBook. If any of them still exposes names or numbers, the build breaks for that key, so each one needs a look. It's also worth searching for any other code that reads names, numbers, arabicTitles or darkColorIds straight from a book class and pointing it at the new names.

A test should build the index for each key the switch handles: 1 through 11 and 14. For each one it should assert three things. The index's names equals the book class's arabicNames. Its numbers equals tintColors. Its englishNames equals englishNames. It should also check that names and englishNames have the same length, and that colors and numbers are at least as long as names, so every title has a colour. A plain compile of the module already catches most mismatches, but the per-key check confirms that the Arabic titles and the tint colours did not get swapped.